The compose-panel code in ButtonContent declares its modifier locals with a type named Modifier2. That type does not line up with the Compose Modifier that the clickable and materialize calls work with. Other composables in the project, such as LikeButtonContent and ComposeUtils.SurfaceContent, are moving to the standard Modifier type. ButtonContent should do the same so that its modifier chain type-checks against the Compose API and the panel keeps building once Modifier2 is gone.

In both composable branches of ButtonContent, I build a clickable modifier from Modifier.Companion with ClickModifier.clickable. I pass it through ComposedModifierKt.materialize and later hand it to the layout node. The locals modifier2 and modifier3 are typed as Modifier2, an unclear name that isn't the Compose Modifier interface. The receiver is already Modifier.Companion, and the sibling files now use Modifier for the same shapes: the fill, wrapped, clickable and materialized locals in LikeButtonContent, and the SurfaceContent parameter and the bordered local in ComposeUtils. So the Modifier2 declarations here are the mismatch. The smallest fix is to retype those locals as Modifier and leave the call chain alone.

I could keep Modifier2 with a cast or an adapter, but that would carry the odd type further while the surrounding code drops it. Retyping keeps every call and argument as it is, including the clickable flags, the final 7, and the remembered onClick callbacks built from ValueCallback and ValueAction. The reusable-node setup is also untouched, and the comment requiring the node to be created on insert and reused otherwise still applies. Both branches need the same edit, or one of them will still fail. I still need to check that ClickModifier.clickable and ComposedModifierKt.materialize really return Modifier. The materialize helper in ComposeUtils forwards to materializeModifier, which suggests they do, but that file isn't the one called here. Any test should just confirm that the panel composes, that the column node gets the materialized modifier, and that clicks still reach the nav controller.